After the first start loads the country list, later starts fetch only the countries that changed since the stored timestamp, and the stored list probably ends up holding just those changes. Countries go missing and lookups such as isChina stop working. Every start should leave the list whole, with the changes applied.

The first launch loads all three countries with timestamp 1738368000000. Each later start asks the backend only for what changed since that timestamp. I expect the code stores that reply as the whole CountryData. A restart with no changes could then leave the list empty, and a restart after France is renamed could leave only that one entry. That would break getCountryById for the other ids and isChina(1). Fetching the full list on every start would also avoid this, but it throws away the point of the since-timestamp request. So I want to merge the reply into the cached list by id instead.

The merge should replace an entry whose id matches, add any new id, and move the timestamp forward only when something actually changed. An empty reply must leave both the list and the timestamp as they are.

The test should do two restarts with nothing changed, then one restart after the change. After that last restart it should check that there are still three countries, that isChina(1) still holds, that country 3 is now called "French Republic", and that the timestamp is 1740000000000.